The match network source does not build cleanly against the standard Apollo Kotlin 3 API. It imports `com.apollographql.apollo3.api.c0` and wraps the stat source query variable with `c0.a_4.c(...)`. These names are unclear and are not part of the library's documented surface. The match statistics, match-by-id, broadcast info and squad queries should pass their stat source through Apollo's ordinary optional-input API. Each query should still send the same stat source value to the server.

Four queries in `MatchNetworkSourceImpl` wrap their `statSource` argument in `c0.a_4.c(...)`: `GetMatchStatisticsByIdQuery`, `GetMatchByIdQuery`, `GetMatchBroadcastInfoQuery` and `GetMatchSquadByIdQuery`. The first three always pass `StatSourceList.VALVORIX_HUB`. The squad query passes the caller's `statSource`. The wrapper's intent is probably to present the value as an optional GraphQL input, but the type and member names give no guarantee of that. The same `c0` pattern appears in the match center and main feed sources, and the generated query classes implement odd interfaces like `e0` and `a0.a`. So I'm moving this module onto the named apollo3 types: `Optional`, `Query`, `JsonWriter` and `CustomScalarAdapters`. The poll source also needs its `com.apollographql.apollo` imports switched to `apollo3`.

I'll use `Optional.presentIfNotNull` and not `Optional.Present` directly. That matches what the sibling sources use. It also handles the squad query, whose `statSource` may be nullable (I still need to check its declared type). A null would become `Absent`, so the variable is omitted rather than sent as an explicit null. `VALVORIX_HUB` is a non-null enum constant, so the other three queries always send a present value. I'll also confirm that the generated query constructors take an `Optional` for `statSource`. A test should serialize each query's variables and check that `statSource` is written with the `VALVORIX_HUB` value. For the squad query it should cover both a supplied source and a null one.